When a link opens in the webview dialog, only links that had no scheme and got https added should be retried over plain http. The retry decision should depend only on whether the link had a scheme to begin with, as the inline comment describes.

Today the fallback check combines two things: the live `isHttp` flag and `wasHttps`, a copy of `isHttps` taken before the "Add protocol if missing" step. That step rewrites `link`, and it probably touches the flags as well. If `isHttp` ends up with a different value by the time the check runs, the result no longer matches the rule in the comment. The rule is that links which got https added are retried over http, while links that already had http or https go straight to `Utils.openUrl`. Reading the condition now means tracing how each flag may have changed in between, which is fragile.

I'll capture the one fact that matters up front, whether the original link had either scheme, as `hadScheme`. Then the fallback tests only `!hadScheme`. The `isHttp` and `isHttps` flags stay free for any other use, and the condition matches the comment directly. A test should cover three inputs. A bare host should try the `https://` form and then the `http://` fallback. Explicit `http://` and `https://` links should never reach the http retry inside the dialog.